In EducationDialog, the array of education levels shown in the picker is stored in a field called `times`. That name is misleading and probably left over from a time-picker dialog. Rename it so the code reads as what it holds, without changing what the dialog shows or returns.

EducationDialog fills `times` with eight education labels in setUiBeforShow. It passes the array to npEducation.setDisplayedValues and sets the picker's range from 0 to times.length-1. On confirm it sends times[npEducation.getValue()] to inter.getInfo. The name suggests durations or clock values, which makes the code harder to follow. HouseAreaDialog is getting the same cleanup: its `times` becomes `items` and its `flag` becomes `type`, so both dialogs describe their contents.

I'm calling the field `educations`. Here the array holds only one kind of value, so a specific name fits better than the generic `items` that HouseAreaDialog needs for its four lists. The field is private, so the only places to update are the declaration and the four uses in this class: the assignment, setDisplayedValues, the max-value bound, and the confirm lookup. Nothing outside the class should be affected. The behavior doesn't change, so the existing checks still apply: confirm returns the label at the picker's index, and the max value stays at the array length minus one.